The complaint-submission screen has accumulated throwaway local variables that add noise without adding meaning. Booleans are stored only to be tested once on the next line, header strings are built only to be written immediately, and an index is copied into a second name for no reason. This makes the network, validation and multipart upload paths harder to read and review. The wanted result is a tidier version of these methods with exactly the same behaviour: the same checks, the same dialogs and byte-for-byte identical multipart output.

Several places in TousuAct store a value in a local and use it exactly once on the next line. In showSubmitConfirm, the result of NetworkUtil.isNetworkAvailable lands in a boolean before the if. In validateAndSubmit, validateForm's result goes through another boolean called result. In the text-field writer, the Content-Disposition header is built into cd and then passed to out.writeBytes. In the image part, index is copied into no under a "序号" comment. no is used only to build fileName, and a second cd holds the file header before dos.writeBytes. None of these names adds meaning, and the two cd variables in different methods make a reader check whether they are related.

I plan to inline each of them. The conditions call the same methods in the same order, so evaluation and side effects do not change. The header strings keep the same concatenation, and fileName stays "file" + index + "." + suffix, since no always equalled index. I am keeping fileName as a named local because it documents what the filename part means, and that inline comment stays useful. I could take this further, for example by folding the "uploadFile" literal concatenation or removing the suffix debug println, but that goes past the narrow goal, so I leave both alone.

Nothing outside these methods refers to these locals, so no other code needs to change. What matters for verification is that the multipart body is unchanged. A test or a captured request should show identical Content-Disposition lines for both a text field and an image part at a given index, with filename file<index>.<suffix>. It should also confirm that the confirm dialog still appears only when the network is available and the form validates.